The song completion listener is hard to read because its local and exception variable names carry stray numeric suffixes that mean nothing: songNamePosition2, songNamePosition3, albumId1. Catch parameters are named exc and excp where the rest of the class uses e. One branch compares the SDK level against a bare 11 when the named Honeycomb code would say what it means. Tidy these names so the class reads consistently. Playback, display updates and artwork loading must behave exactly as they do now. The aim is easier maintenance, not a change in behaviour.

The completion listener repeats one pattern several times. It reads "songsName" from MediaPlayerService.prefs and looks up its index in a songNames list. It replaces that slot in songItems with a new MusicItem flagged true or false, then notifies the adapter. This happens once for InnerSongsDisplay and once for InnerSongsDisplayPlaylist, in two separate branches. Each lookup lives inside its own try block. Still, the index variable is named songNamePosition2 in one and songNamePosition3 in the other. The numbers suggest an ordering or a relationship between them that does not exist.

Because every one of these variables is declared final inside its own try block, its scope ends at the closing brace. One plain name, songNamePosition, can therefore be reused in all four places without shadowing or clashing. The same reasoning covers albumId1. It is declared inside the try that parses "songsIcon" and is used only to build the uri with ContentUris.withAppendedId, so it can simply become albumId. I keep the comment above it as it is. It explains that a missing or non-numeric id throws and leaves uri null, and that is still true.

The catch parameters named exc and excp sit next to neighbouring blocks that catch into e. Those catches are all empty and never reference the variable, so renaming them to e is purely cosmetic. Each catch clause has its own scope, so reusing e cannot collide with an e in an adjacent block. I don't change the empty catch bodies themselves. Swallowing these exceptions is existing behaviour, and this work is about names only.

The version check near the notification code currently reads Build.VERSION.SDK_INT >= 11. The comment above it already says "API level 11 and above". Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so the condition keeps the same bound and the same >= comparison, and the intent becomes visible without the comment. I could instead have added my own local constant. That would duplicate something the platform already provides, so I use the framework name.

I could also pull the repeated update blocks into a helper taking the display, the flag and the adapter. That would be a real restructuring, though. The two displays expose differently named adapters, songListAdapter and songAdapter, and reshaping them goes beyond a naming cleanup. I keep the blocks as they are and only fix the names. The same numeric-suffix habit appears in the Wave view class, where OutOfMemoryError catch parameters are named oome1, oome3, oome4, oome5 and oome6. I give those the same treatment, renaming each to oome, since each catch again has its own scope.

There is no behaviour to pin down beyond "nothing changed". The code must compile, because any scope mistake would surface as a duplicate-variable error. Finishing a song should still toggle the playing flag in both the main and playlist lists. Artwork should still load, and still fall back when "songsIcon" is missing. The notification update should still run on API 11 and above.